The shared result type that every internal call returns, the one with Success and its family of Error cases, is named Result2. The numeric suffix suggests a second or temporary version, and it makes signatures such as loadString, readBytes, writeBytes, getSettings and load harder to read. I want it to carry the plain name Result everywhere it appears, in both Kotlin and Java code. Callers, comments and local variable names should follow the new name. No behaviour may change: every success and error case should still be produced exactly where it is today.

Today AdvertisingIdProvider.loadString returns Result2<String>. It yields Result2.Error.ExpiredSession when the weak context is gone. It maps a failed Play services availability check to GoogleServicesError, and any exception from that check to GooglePlayServicesNotIncluded. It then calls getAdvertisingIdInfo, which turns IOException and InterruptedException into SuppressedError and any other exception into AdvertisingIdRetrieval. After that it rejects limited ad tracking with EmptyResponse, a null id with NoBidResponse, and an all-zero or zeros-and-dashes id with Unclassified. The only problem is the type's name, so this work is a rename, not a rework.

I am doing a straight rename of the type and every reference to it, not adding a type alias that keeps Result2 alive. An alias would leave two names for one type and keep the odd name in signatures across the codebase. I am also not touching the nested when chains or the cast of result.data to AdvertisingIdClient.Info. Restructuring them would mix a behaviour risk into what should be a mechanical change.

The main edge case is the clash with the standard library's kotlin.Result. Inside the package, the explicitly written Result should resolve to our own class ahead of the default kotlin import. In this file runCatching still produces the standard Result wrapped around ours, and getOrDefault and takeIf work on it through inference alone. Nothing here names the standard type directly, so that chain should keep compiling unchanged. I still need to check whether any file imports kotlin.Result explicitly, or relies on its methods under that name. Such a file would now be ambiguous or would bind to the wrong type. Java code has no such clash.

Every user of the type changes along with it. That includes the interface signatures behind StringSource, FileStorage and ConfigStore, and CacheFileStore's read, write and delete. RetryHandler's settings field and its setSetting also move, and that method still calls map on the result of loadString. FutureResultMerger needs its generics, instanceof checks, the SuppressedError.INSTANCE reference and its class comment updated. In WebViewBridge I also rename the local result2 variable to result, so the old name does not linger. Test files that construct or match on these cases probably need the same treatment.

Since behaviour must not move, tests should pin down the existing outcomes under the new name. For loadString that means each case listed above, plus the valid id coming back as Success. For the merger, any SuppressedError must win over all other results, and an empty or failure-free list must give Success(Unit). WebViewBridge must keep returning UnsupportedAdType for data of an unknown type.